The price lookups that build the shop menus, and the revive, recover and recycle costs for people, pets, plants, fish and paintings, pick rows of the price list by bare numbers such as 11, 3 or 17. Nothing says which row is beds, drugs or wallpaper, so the code is hard to read and easy to break. One wrong number silently charges the price of a different item. The row for each item category should have a named meaning, shared by every place that reads prices. Prices and menu contents must not change.

Right now the price-building method in MenuHandler sets `item_index` to a literal before each loop over `priceList_c.valuesInteger.get(item_index).get(i)`. Cure uses 11 and fills the MEAL list. Bed uses 3, dining 6, chair 7, entertainment 5, light 2 and toilet 17. Pets use 0 for the dog-to-snake entries and 1 for the fish entries. Plants use 8, wall 16, magazine 12, golden ray 10, face 14 and dumbbell 15. The comment above the cure block already has to explain that these "fixed numbers are rows". That is a sign the numbers carry meaning the code does not show.

The same rows are hard-coded elsewhere too. PersonCondition reads row 11 for the revive and recover prices, and in one case sums four consecutive entries starting at `cureType0.value`. PetHandler reads row 0 for animals, 8 for plants and 1 for fish when it works out revive and recycle costs. PaintHandler reads row 9 for the painting restore cost. If the XML row order ever shifts, every one of these literals must be found and fixed by hand. Nothing ties the 11 in PersonCondition to the 11 in MenuHandler.

My plan is to give each row a named `static final int` on PriceList_C, the class that already owns `priceList_c`. That gives me `DRUG_INDEX`, `BED_INDEX`, `DINNING_INDEX`, `CHAIR_INDEX`, `TV_INDEX`, `LIGHT_INDEX`, `TOILET_INDEX`, `PET_INDEX`, `FISH_INDEX`, `PLANT_INDEX`, `WALLPAPER_INDEX`, `MAGAZINE_INDEX`, `GOLDENRAY_INDEX`, `FACE_INDEX`, `DUMBELL_INDEX` and `PAINTING_INDEX`. Then I replace the literals at every call site. I considered an enum of rows, but every consumer indexes a libGDX `Array` by int. An enum would force `.ordinal()` or `.value` at each call for no gain. Looking rows up by name from the XML would be sturdier, but it changes how the data loads, and that is more than this cleanup needs. Plain int constants keep the loops exactly as they are. The spelling `DUMBELL` follows the local variable name, but `DINNING` does not match `diningSize`; they are awkward, and I may tidy them later. I will also reword the MenuHandler comment so it refers to the named indices instead of "fixed numbers".

The main risk is a transcription slip. Each constant must equal the literal it replaces, because the data order has not changed. Entertainment maps to the TV row at 5. Wall maps to the wallpaper row at 16. The cure block stays on the MEAL list as before, since I am not changing which list it feeds. Some blocks in the method, between light and toilet and after toilet, still need a look: if they also use literal rows, they should move to constants as well, or I should at least confirm they are not rows I have already named. The existing rule still holds that each row must have at least as many entries as its matching size.

Beyond MenuHandler, I will update PersonCondition, PetHandler and PaintHandler in the same change, so that no bare row numbers are left for these categories. A quick search of the project for `valuesInteger.get(` with a numeric argument should show any I have missed.

A test should check that each constant equals the row number used before, so the named and numeric forms cannot drift apart. It should also build the menu price arrays from a known price list and compare them entry by entry with the output before the change. Finally, it should check revive and recycle prices for one person, one animal, one plant, one fish and one painting, to confirm they still come from the same rows.